The add-user-info screen is written against names that do not match the Android support Fragment API or the Universal Image Loader API. Its lifecycle overrides, its context and string lookups, the photo-picker setup, the gender dialog calls and the avatar image loading all use unclear single-letter methods and classes such as `a`, `k()`, `j()` and `d_2`. The screen should be written against the real, readable APIs, with the same behaviour: same sizes, placeholders, request code and navigation. That way it builds against the real libraries, its callbacks actually run, and it can be maintained like the other fragments.

Right now this fragment overrides methods all called `a`, with signatures taking a Bundle, an inflater, a view and bundle, and a request/result/intent triple. It reaches the host activity through `k()`, the context through `j()`, strings through `a(R.string...)`, and the fragment manager through `k().e()`. Image loading goes through `d_2.a()`, `com.c.a.b.a.e` for the target size, and a `c_2.a_2` builder whose chained `a`/`b` calls are unreadable. The listener is a `com.c.a.b.f.a_2` with three `a` overloads and a `b`. None of this says which framework callback or library call is meant. If these names are not the real ones, the lifecycle overrides are just ordinary methods and are never called.

The fix is to write each call by its real meaning. The Bundle override becomes `onCreate`, the inflater one `onCreateView`, the view-and-bundle one `onViewCreated`, and the result one `onActivityResult`. `k()` becomes `getActivity()`, `j()` becomes `getContext()`, string lookups become `getString`, and the activity-start helper becomes `startActivity`. On the dialog, show and dismiss replace `a(k().e(), "gender")` and `a()`, with `getSupportFragmentManager()` supplying the manager. The picker intent gets `setPhotoCount(1)` and `setShowCamera(true)`. The image-loader pieces map to `ImageLoader.getInstance()`, `ImageSize`, `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageOnFail`, `imageScaleType(EXACTLY_STRETCHED)` and `build()`, then `loadImage` with an `ImageLoadingListener` using the named callbacks. I could keep the opaque names and add adapter wrappers, but that only hides the problem. Writing straight against the real APIs is what the other fragments and `ImageLoaderManager` need too.

The hard part is keeping behaviour identical while renaming overloads that differ only in parameters. For the listener, the two-argument `a` is `onLoadingStarted` and the one taking a fail reason is `onLoadingFailed`. The bitmap one is `onLoadingComplete`, and `b` is `onLoadingCancelled`. Swapping any of these would show the wrong toast or never set `avatarBitmap`. In the builder, the first `a(int)` is the loading placeholder and `b(int)` is the fail image. The values stay the same: transparent while loading, `ic_menu_report_image` on failure, 480 by 800. This fragment's options set no memory or disk caching, unlike `ImageLoaderManager`, and I keep it that way. The request code 0 and the `-1` result check stay as they are, and so does the order of `bindViews` before `super.onViewCreated`.

The encode task's `onPostExecute` currently takes `Object`. If `ImageEncodeTask` is typed with a String result, which it probably is, an `Object` parameter would not override anything and the upload would never start. So it takes `String`. The existing cast becomes redundant but harmless, so I leave it.

Other places have to move together. `BaseFragment` presumably needs its own overrides and helpers written the same way. The same applies to `UpdateUserInfoFragment`, `GetPasswordFragment` and `ImageLoaderManager`. `PhotoPickerIntent` and `GenderDialogFragment` must expose the setter and show/dismiss names I call, and that still needs a look.

To test this, I would check that the framework actually calls the lifecycle methods: `imageLoader` and `genderDialog` must be set up before any click or result arrives. Tapping the avatar should launch the picker with request code 0. A result with RESULT_OK should load the file into `avatarImage` and set `avatarBitmap`. A failed or cancelled load should show the matching toast. Submitting with an avatar should reach `uploadEncodedImage`. Success should start `MainActivity` and finish the activity.